In the remote start screen, the two methods that build user-facing text (the time-remaining display and the "last activated" label) each keep the text in a local variable called `str`. The name says nothing about what the value holds, so the code is harder to read and review, especially where one value feeds two views. Give these locals descriptive names that state what text they carry. Behaviour, formatting and displayed strings must stay exactly as they are. This is a readability cleanup only.

Right now `setTimeRemaining` declares `String str`. When `secondsRemaining` is non-null and positive, it formats minutes and seconds through `remote_start_time_remaining_fmt` and sets that same `str` on both `remoteStartTimeRemainingValue` and `activeInclude.remoteStartActiveTimeRemainingValue`. In every other case it sets the "none" resource directly and never touches `str`. The method below it also declares a `str` inside the `!shouldHide` block. It picks the days plural when `lastActivatedHoursAgo >= 24`, the hours plural when it is `> 0`, and otherwise the "less than an hour" string, then writes the result to `remoteStartLastActivated`. Nothing is wrong with the logic. The trouble is the generic name, which makes a reader trace each assignment to learn what the variable holds.

I'll rename the two locals to `timeRemainingText` and `lastActivatedText`, each matching the view it fills. I could drop the local in `setTimeRemaining` and call `getString` twice, but then the same text would be formatted twice. One value shared by both views is clearer. In the last-activated method, three branches assign the variable, so a single named local is still the simplest form. Both variables are method-local, so there is no clash between them and no other file to update.

Since this is a pure rename, the branches, comparisons, resource IDs and plural arguments all stay exactly as they are. That includes the integer division and modulo by 60 and the division by 24. Existing tests on these view methods, if there are any, should pass unchanged. If I add one, it should check that a positive seconds value puts the same formatted text on both time-remaining views, that null or zero shows the "none" string, and that the 24-hour boundary picks the days plural.